Every log record the SDK emits today carries an empty advertising id, even on devices where Play services can supply one. Logs should carry the device's real advertising id, so that error and fatal events can be tied to a device for attribution and support.

Right now `LogSDKInfoProvider.getAdId()` just returns an empty string, so an error event uploaded through the logger has a blank `adId` field. The identifier class already does its sdid work on a background thread during `init()` and then calls back once on the main thread. That is where the advertising id should be read too, because `AdvertisingIdClient.getAdvertisingIdInfo` may not be called on the main thread. Reading it lazily from inside the provider could land on the main thread and throw. So I read it once inside that background step, store it in a volatile field, and assign it inside the same synchronized block as sdid before the latch releases. The provider then returns that stored value. Until init finishes, or if the read fails, the value stays an empty string.

For the test, I add a shadow for `AdvertisingIdClient` that returns a fixed id and throws if it is called on the main looper. That way a call from the wrong thread fails loudly. In `IxriZaLoggerTest`, the existing error-log check should also assert that `adId` equals the shadow's id. The shadow still has to be registered in the test config, which probably needs a look.